When a file adapter starts with an empty-string affix group number instead of null, uploading a file never adopts the number the server returns. The dirty flag and change listener also stay silent. The first returned group should be adopted whether the starting value is null or empty. Listeners should see the new number when they are notified.

In the upload callback, the adapter accepts the server's affixGroupNo only when affixNo is null or already equals the returned value. A caller that initialises affixNo as an empty string probably means "no group yet", but "" never equals a real number. So the returned group is dropped, dirty stays false and onAffixNoChangedListener never fires. query() still runs, probably against the empty group. There is also an ordering problem: the listener is invoked before affixNo is reassigned. Any listener that reads the adapter's affixNo still gets the old value.

I treat the empty string like null in the condition rather than normalising affixNo wherever it is set. That keeps the fix local to this callback. I also assign affixNo before notifying the listener. The existing rule stays: a different non-empty returned number is ignored. A test should start with "" and check that the group is adopted, dirty is set, and the listener sees the new value. It should also check that a mismatched non-empty number still changes nothing.